If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the main screen once the delay runs out. Leaving the splash early should cancel that navigation, so the app does not reappear on its own.

Right now scheduleNavigation creates a throwaway new Handler() and posts openMainScreen with AdConfig.splashDelayMs. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay fires, the runnable still runs, launching the main screen from a dead activity. The lambda also holds onto the activity until it runs. onDestroy currently only calls super.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Clearing every message is enough, since this handler only carries the one navigation post. A flag checked inside openMainScreen would also stop the navigation, but the runnable would still sit in the queue holding the activity, so removing it is cleaner. The no-arg Handler constructor stays as it was; it binds to the main looper because the field is set up on the UI thread.

A test should destroy the activity before the delay ends and check that the main screen never starts. A second test should confirm that normal navigation still happens once the delay passes.